The pet reminder edit screen still sets the remark field's 60-character limit and reads its text through Java-style setter and getter calls. The remark view now exposes these as Kotlin properties, so this screen needs to use the property form. That keeps it compiling and consistent with the rest of the migrated UI code.

Right now the edit screen calls `setMaxCount(60)` on `binding.etRemark` to cap the remark. It also passes `binding.etRemark.getValue()` to `viewModel.submitData` along with the `isEdit` flag. Other screens are moving to clearer APIs at the same time: adapters use `setList`, `MqttMgr.instance` replaces `getInstance()`, and binding IDs are being renamed. The remark view is probably part of the same move, exposing `maxCount` and `value` as properties. If so, the old method-style calls either no longer resolve or read poorly next to the converted code.

The fix is small. I assign `maxCount = 60` and read `value` in the click listener. The behaviour should stay the same: the same 60 limit, and the same default remark taken from `bean.remark ?: ""` through `setDefaultValue`, which I leave as it is. I still need to check that `value` returns the same text `getValue()` did, including an empty string when nothing is typed. A test should confirm that the 60-character cap still holds and that the submitted remark matches what is in the field in both add and edit modes.